When a shopper confirms removing a campaign from the cart, the dialog's click handler does not match the cart screen it drives. It expects a different binding type, presenter package and session class than the ones the cart fragment actually holds, and it looks for the campaign view under a layout the cart no longer has. Confirming should dismiss the dialog, hide the promotional item area, clear the campaign, campaign code and reward from the session, and show the cart again. Without this, shoppers cannot drop an applied campaign.

The cart branch of ObjectDialogListener casts its target to CartFragment and then works with that fragment's binding, its cartPresenter and the app session. It declares these as CartFragmentBinding, cart.CartPresenter and AppSession2, and it hides binding.cartContent.campaignView. The fragment itself now uses FragmentCartBinding from the ui package and AppSession from the session package, and its content layout names the campaign area promotionalItemLayout. The handler therefore no longer lines up with the fields it reads. The null checks go through an l_2 helper whose name is unclear. I will switch them to Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I will align the handler with the fragment's real types. I will not add adapters or casts to the old names, because the fragment is the source of truth and a second set of types would only drift again. I also keep the order of steps exactly as it is. A missing binding throws before any session state is touched. A missing presenter throws only after the campaign, code and reward are cleared, so the campaign is gone but the cart is not redrawn. The comments already describe that behaviour, and I will not change it here. The handler still calls reloadCart on the presenter, so the CartPresenter interface in cartmvp needs that method, and its implementation should probably just call loadCartItems. The camera branch for kind 0 stays as it is.

A test should confirm the dialog and check four things: dismiss is called, pendingReload becomes true, the promotional item layout is set to visibility 8, and all three session campaign fields are null. It should also check that the presenter reload runs. A second case with an uninitialized binding should throw with the name "binding" and leave the session campaign in place.